The label renderer now defines its image lookups as shared contracts, each with a single `get` call: a label template and a day-of-week font value go in, a bitmap or null comes out. Our day-of-week image repository still implements the old interface and method, so it no longer builds against them. It also picks the day-of-week image folder from the locale mode rather than the media files location setting, so images are probably saved and read in the wrong storage. When a label has no label size, it should show no image instead of querying with a missing id.

Today OpsDayOfWeekImagesRepository implements the day-of-week images interface from the dowimages package and overrides getDowBitmap(labelTemplateModel, dayOfWeek), where the day type comes from the dayofweek package. The method looks up the label sizes by labelTemplateModel.labelId, takes the first one, and asks nomeLabelSizeDowsDao for its dows row. When the label has no sizes it passes a null id to that query. The renderer now expects the contract in app.repository with a get(template, dayOfWeekFont) method, and the day type is now the DayOfWeekFont enum in app.fontspan. So the override has to take that name and those parameter types, and the label sizes have to be found by template.key.

The folder problem is separate. In three places, at lookup, at delete and at download, the code builds the folder with AppStorage.getDowDirectory(appContext, AppSettings2.getLocaleMode() == 1, dows.labelSizeId). The boolean chooses the storage location. Other storage callers pass mediaFilesLocation == 1 for that argument, for example the custom-field image paths and the font lookup, so the locale mode here is probably the wrong setting. A comment in the file already says these calls must stay in step, so I change all three together. If I changed only one, a download could land in one place while the lookup or delete looks in another.

For the day type, I import DayOfWeekFont under the alias DayOfWeek. That keeps getDowImagePath and the other helpers compiling without renaming the type through the whole file. Renaming everywhere would be tidier, but it would add churn without changing behaviour. The method itself must be named get, with the parameters template and dayOfWeekFont, to match the interface. The key is nullable, so I fall back to an empty string for the label-size query. When the first label size is missing I return null right away instead of handing the DAO a null id. That matches the contract's "null when there is none" and should let the DAO take a non-null id.

Other things have to move with it. The entity field is now isDownloaded, so both writes change: the reset to 0 on delete, and the write of dowCounter after a download. The counter still stores a count, not a 0/1 flag, as the existing comment says, so the semantics stay the same even though the new name suggests a boolean. The entity and DAO changes need a look to confirm the field rename and the id parameter type. Sibling providers (the logo, base64 and file bitmap ones) are moving to the same contracts.

A test should check these cases. A template with a null or unknown key, or no label sizes, gives null without reaching the dows query. A label with downloaded images gives a bitmap from the folder chosen by mediaFilesLocation. Toggling that setting moves the folder consistently for save, delete and lookup. After a delete, the row is kept with isDownloaded at 0.